The album shuffle loader still talks to the database through the app's own opaque wrappers (the Callback, Database and SqlStatement types with cryptic method names like t0, d and p0). The rest of the DAO layer is moving onto the standard androidx.sqlite connection and statement API and Kotlin function types. This loader should follow, so it can be handed a SQLiteConnection and read album_shuffle_table the same way as its siblings. Query results must stay as they are.

Today BelreTixLoader implements Callback. In invoke it casts its argument to Database and prepares the random-order album_shuffle_table query with t0. It binds the limit with d and steps through rows with p0, building a Cursor2 per row from album_shuffle_album_id and album_shuffle_id. Those method names say nothing. Once the other DAO functions receive a SQLiteConnection, a cast to the old Database type here would probably fail at runtime. So I am moving the class onto the androidx.sqlite types. It will implement kotlin's Function1, cast to SQLiteConnection, call prepare, bindLong and step, and keep getLong as before. I am using Function1 directly, not the app.functions.Callback that some siblings use, to match LibraryQuery, which is the closest sibling in shape. The caller still needs a look to confirm it invokes this as a Function1 and passes the new connection type.

The SQL stays the same, and so do the column lookups through DataUtils.getColumnIndexOrThrow. That helper must now accept a SQLiteStatement, and I still need to check that. The limit semantics need to hold: a negative bound means no limit and 0 gives an empty list. A test should pin down those two cases, plus a positive limit returning at most that many rows with item ids and positions taken from the right columns. Order is random on every call, so the test should not assert any ordering.